The screen composition code is hard to follow and maintain because it builds layout nodes and modifiers through helpers whose names say nothing about what they do. Node attributes are written via calls like `MiscHelpers.applySetter`, or `rememberKeyed` in neighbouring files. Sizes and backgrounds go through calls such as `SizeKt.r` and `BackgroundKt.b`. Horizontal spacing is hand-built with an opaque adapter argument.

I want these spots to use clearly named, consistent calls that say "set this node property", "fixed width", "background" and "spaced by", used the same way across the screen files. The rendered UI must stay exactly as it is.

This lambda emits an outer node, a fixed-width box holding `screenState`, a one-unit divider spacer, and a row holding `action` and `visibility`. Each node gets the same setup sequence after `useNode`:

- measure policy
- resolved composition locals
- composite key hash
- the deactivated-node assertion
- modifier

For the outer node, each of these goes through `MiscHelpers.applySetter`, or `MiscHelpers.applyUpdater` for the assertion. For the box and the row, the hash and assertion are folded into one call, `ViewStateAdapter.applyKeyHash`. Nothing in those names says they write node properties.

The same setup is spelled differently in sibling files. `ScreenContentLambda53`, `PrimaryButtonComponents` and `ScreenContent3` use `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect` for identical work. So the cause is not a behavioural bug but naming and inconsistency: two vocabularies for one operation, plus single-letter modifier calls whose meaning is unclear at the call site.

My plan is to route all node-property writes through one small set of well-named operations:

- a setter for value-plus-handler pairs
- a reconcile step for the assertion updater
- a combined key-hash call that keeps the existing argument order, so the box and row sites change only in name

For modifiers and arrangement I'll use readable wrappers instead of the unclear `SizeKt.r` and `BackgroundKt.b`:
- width: 108 for the box and 1 for the divider
- background: the `colorSchemeLocal` colour with a rectangle shape
- spacedBy(8)

I prefer a single place for these over renaming `MiscHelpers` methods in place. Sibling files also need height, roundToPx and the same node setters, so one place serves all of them. I'm keeping the calls explicit rather than collapsing each node into one "emit node" helper. The ordering comments elsewhere, such as "policy, locals, key hash, side effect, then modifier", rely on that sequence being visible at each site.

The arrangement is the delicate part. The current code builds `Arrangement.SpacedAligned(8.0f, true, new MultiFunctionAdapter2(4))` directly. Replacing it with a spacedBy call returning `Arrangement.HorizontalOrVertical` broadens the declared type. I need to check that the row policy builder accepts that type, and not specifically `SpacedAligned`. I also need to confirm that `MultiFunctionAdapter2(4)` is the default start-alignment function. Otherwise spacing inside the row could shift under RTL or when there is free space.

Likewise, I'm assuming `SizeKt.r` is a fixed width and `BackgroundKt.b` a solid background. If `r` were a required or min width, the box's measurement would change, so that needs a look before the swap.

The `windowSizeLocal` consumes, whose results are only fed to `getClass()`, stay exactly as they are. I won't touch the `endNode` pairing either.

Other call sites of `MiscHelpers.applySetter`, `applyUpdater`, `rememberKeyed`, `sideEffect` and `ViewStateAdapter.applyKeyHash` should migrate in the same pass. After that I'll check whether the old helpers are still referenced anywhere before deciding to delete them. The same goes for the raw `SizeKt`, `BackgroundKt` and `B0` call sites in the other screen files.

A test should pin down that the composed tree is unchanged:
- the box measures to a width of 108
- the divider is 1 wide with the theme colour
- row children are 8 apart in both layout directions
- `screenState`, `action` and `visibility` render in that order
- node setters still run in the same order, so recomposition does not reset the measure policy, modifier or key hash